Deleting an entry from the collected demands list can remove the wrong row. The delete happens in the background, and the list is later trimmed by the position captured when delete was tapped. If the list shifts in the meantime, for example when two deletes are in flight, a different entry disappears from the screen than the one deleted from the database. The list should always drop exactly the deleted record.

Right now deleteCallback starts a thread that reads collectList.get(position) on the worker, deletes that id through CollectDao, and passes the position back in msg.what. deleteHandler then calls collectAdapter.reMove and collectList.remove with that number. Indices go stale. If a second delete finishes first, the first handler's index points at a shifted entry, so the wrong row is removed, or the index may be out of range. Reading collectList from the worker thread while the main thread mutates it is also racy. An invalid position there throws on the worker, and no message is sent.

I'll fetch the CollectRecord on the main thread before starting the thread, delete by record.id, and send the record itself in msg.obj. The handler then looks it up with indexOf and removes it only if found, so a duplicate or late message is harmless. indexOf probably matches by identity unless CollectRecord overrides equals, which is worth checking. A bad position now throws on the main thread, where it is visible. sendRefreshBroadcast still fires either way. A test should run two back-to-back deletes and assert that both intended records are gone and nothing else is.